The 问这一手 sheet for asking about a hand is only a placeholder. Today the conversation shows each message as a plain text label, and the input bar is just a label holding the typed text or the placeholder. The user cannot type a question, tap 发送, stop an answer that is running, tap a suggested question, see the coach blocks that come with an answer, or retry a question that went unanswered. The sheet should support all of these so the ask-a-hand flow works end to end.

Right now messageList loops over ask.messages() and emits a CommonUi.sectionLabel of String.valueOf(message) for each one. inputBar takes onInput, busy, canSend, onSend and onCancel, but it ignores every one of them and shows only the text, or the placeholder when the text is null or empty. Nothing can be clicked and nothing can be edited, so the sheet cannot actually ask anything. I'm keeping these static entry points with their current signatures because callers already use them. Each one will hand off to a composable object, AskMessages, which does the real rendering: suggested questions before the conversation starts, then each message followed by its coach blocks, and a reason with a retry when the last question got no answer. The input bar becomes a text field with a placeholder overlay, plus a send button that is enabled only when canSend is true, or a cancel button while busy is true. I'm also adding renderQuestion and renderAnswer so the suggested-question row and the retry row can be composed with a ClickCallback.

There are a few edge cases. inputBar can receive a null text, so I turn it into an empty string before the Kotlin side, which expects a non-null String. The send button needs a content description of 发送 so a test can find it. Tests should type a padded question, tap 发送, and check that the trimmed question appears along with the answer and its odds block. They should also check that a hand the user did not play produces the "not in this hand" reply.